When the fast-reading card is hidden and then shown again within the fade-out duration, the still-running fade-out keeps pushing frames and fights the new fade-in. The card can end up invisible or flickering. Showing it again should cleanly override any pending hide.

Right now the hide path sets shown to false and starts a 300 ms ValueAnimator from 1f to 0f that calls fadeOutFrame on every update. The show path, once bindBook(book) returns false and shown is false, sets shown to true and starts its own 0f-to-1f animator. Nothing keeps a handle on the fade-out animator. So if show runs before the fade-out ends, both animators drive the same view and the fade-out can leave it faded out even though shown is true.

I'll store the fade-out animator in a field when it starts. In show, right after the guard and after setting shown, I'll cancel it and clear the field. That way the show event is still only sent once, and if the guard returns early the animator is not touched. Cancelling stops further update callbacks. Whether fadeOutFrame or any end listener does something at the final frame, such as hiding or removing the view, still needs a look, because cancel also fires onAnimationEnd.

I'm not keeping a handle on the fade-in animator. A hide during the fade-in would have the mirror-image race, and that is a separate fix.

A test should call hide, then show before 300 ms pass, and check that the card ends fully visible with one show event sent.